In the support chat screen, ViewSupport, a reply from the server that cannot be parsed as JSON is only logged. The user gets no sign that the message was not accepted. The screen should say that the operation failed, so the user knows to resend. The typed text already stays in the box for that.

Two response handlers in ViewSupport build an object from the server's JSON and set s.checked = 0. In both, the JSONException branch only calls printStackTrace. The code after it checks whether s is non-null. By the existing comment, s is non-null only when every field parsed, and on failure the text stays in etValue. So a failed parse ends silently, and the user probably believes the message went through. I will show a short toast in each catch block, using the same Persian failure text other screens use for this. That keeps the app consistent, and I need to import Toast.

I am not changing the null check that follows. Skipping the list update on failure is already right, and the toast only adds feedback. The context is ViewSupport.this, because this inside the callback refers to the anonymous class. The toast should appear on every JSONException in both handlers. A test can feed a malformed response to each handler and check that the toast appears, that nothing is added to the list, and that etValue keeps its text.